The payment tests never cover a cash overpayment, so nothing checks the change-due path. The case to pin down is Job 28: a quick-order burger whose total with tax lands on half a cent (9.095). Paying with the ten-dollar quick-cash button should settle the order and open the change-due dialog. Half-cent rounding can quietly push the quick-cash amounts, or the settle check itself, the wrong way.

The payment job tests cover settling with other payments and splitting the due, but not a cash amount above the total. The case I care about is the burger: with tax its total is 9.095, a half cent, so rounding decides both which quick-cash buttons are offered and whether a round tender counts as covering the due. I'll put the station in mode 0, open a drawer through the existing bank test helper and start a quick order. Then I tap Burgers and Burger, press done on the modifier screen without toppings, send the order and go to Settle. This reuses the ordering helpers instead of building an order header by hand, so the real tax calculation decides the total.

In Settle I call processCashAmount(null) and assert that the third quick-cash button reads exactly "10.00". That pins the rounding: if the total rounded down or the buttons were derived differently, the label would differ. Then I click that button and assert that the kept order is settled, that a dialog is showing and that it holds the changedue_amount view. I'm not asserting the exact change amount, because whether it should be 0.90 or 0.91 depends on the rounding rule, which I'd rather not fix in this test. I need assertNotNull imported from JUnit.